This no-backup helper factory is built on our own DatabaseOpenHelper abstraction and constructs androidx's FrameworkSQLiteOpenHelper directly with positional arguments. Because of that, it cannot be handed to code that expects a standard androidx SupportSQLiteOpenHelper.Factory, such as Room. It should be a drop-in factory against the androidx SQLite API. Every database it opens must still live in the no-backup directory, and unnamed (in-memory) databases must still be rejected.

Today FrameworkOpenHelperFactory implements DatabaseOpenHelper.Factory and overrides createOpenHelper. It reads the callback and name from the incoming configuration and rejects a null or empty name. It then builds a new DatabaseOpenHelper.Configuration with this factory's context and the no-backup flag set true. It passes those fields one by one to the androidx FrameworkSQLiteOpenHelper constructor, including allowDataLossOnRecovery. Calling that constructor directly ties this class to the internal signature of an androidx implementation class. Implementing our own interface instead of androidx's also keeps the factory from plugging into anything built on SupportSQLiteOpenHelper.

I am switching the class to implement SupportSQLiteOpenHelper.Factory, with the create method and androidx's Configuration and Callback types. I am not keeping a hand-built configuration or a direct constructor call. Instead I build the configuration through Configuration.builder with name, callback and noBackupDirectory(true), and let FrameworkSQLiteOpenHelperFactory create the helper. That stays on public API only. The caller's context is still replaced by the factory's, and the empty-name check stays as it is. One difference is that allowDataLossOnRecovery is no longer passed explicitly, so it falls back to whatever the builder defaults to. I need to check whether any caller relied on it. Other callers of the old DatabaseOpenHelper.Factory type probably need a look too. A test should confirm three things: a null or empty name is rejected, the returned helper's database path is under the no-backup directory, and the supplied callback is the one that gets invoked.